When a photo is picked in the gallery screen, the size check that decides whether to shrink it reads its dimensions from a stored path rather than the photo just chosen. Large photos can be handled at the wrong size. The chosen photo itself should be measured.

Both branches of the image-loading code measure bounds with inJustDecodeBounds before deciding whether to shrink. A bound of 1500 px or more on either side is divided by three. That measurement decodes the field originalPath, not the path being loaded. If the field is null or still holds an earlier pick, decodeFile probably leaves outWidth and outHeight unset or describing another file. The 1500 comparison then gives the wrong answer, and a big photo may be decoded at full size, or a small one may be shrunk.

I could set the field before use, but it only duplicates path. I'll drop originalPath and decode path in both branches. I still need to check that nothing else reads the field. While I'm here, I'll give LoadImageTask proper generics (String, Void, Bitmap) so the casts go away.

A Robolectric test through the picker and crop dialog should pin this down. It should check that a photo below 1500 px keeps its size and one at or above it comes out at a third.